The cross-year branches of the same-week check in DateTimeUtils compare Calendar.MONTH against the bare numbers 11 and 0. That makes it easy to misread, or to "fix" wrongly as one-based months. I want these comparisons to read as December and January explicitly, with no change in behaviour.

The same-week logic first handles dates within one year. If the years differ by exactly one, it checks whether the earlier date falls in the last month and the later date in the first month, then compares WEEK_OF_YEAR. The subYear == 1 branch tests cal2 against 11 and cal1 against 0. The subYear == -1 branch tests the reverse. Those literals are correct, because Calendar months are zero-based, but the code does not say so. Anyone reading 11 and 0 has to remember that convention. The Chinese comment about year-spanning weeks (earlier date in December, later in January) only hints at it.

Calendar.DECEMBER and Calendar.JANUARY equal 11 and 0, so swapping them in keeps every condition identical. The structure and week comparison stay unchanged. I'm not introducing my own constants or a helper, since the JDK already names these values. A test should pin down that a late-December date and an early-January date in the same week still match, in either argument order, and that non-adjacent months across the year boundary do not match through these branches.